The compiled layout page for the work-forecast index and its nested closures are cluttered with casts that do nothing, such as wrapping every boxed integer in a double cast, and casting values to types they already have. That noise makes these classes hard to read and review, especially the argument lists passed to the tag calls. I'd like the redundant casts gone from the page class and all of its closures. Rendering must stay exactly the same: same parts written in the same order, same tag calls with the same line numbers and body indices.

Right now `doCall` in closure4 writes HTML part 4. It then reads the message from flash and, if it is set, writes part 5, the message and part 6. After that it writes parts 7, 8 and 9, with the `textField`, `passwordField` and `submitButton` tags in between, and finally returns the result of writing part 10. Every integer argument is written as `(Integer)(Object)Integer.valueOf(n)`. `Integer.valueOf` already returns an `Integer`, so widening to `Object` and casting straight back is a checked downcast that can never fail. It only adds a checkcast and visual noise. The same holds for `(Class)this.getClass()` in the meta class setup, where `getClass()` already yields a `Class`.

The real question is whether dropping these casts could change which method gets called. The static type of each argument is `Integer` both before and after, so the `callCurrent` overload chosen and the `Object` parameters of `ArrayUtil.createArray` resolve exactly as before. `ClassInfo.getClassInfo` receives the same class object. I expect no behavioural difference. The calls still go through the same call site slots, with the same part numbers, tag line numbers (22, 26, 30) and the trailing -1 that marks no body closure.

I could also replace `Integer.valueOf(4)` with a bare literal and let autoboxing do the work. I prefer to keep the explicit `valueOf`. Boxing stays visible, and nothing changes beyond removing the casts, which keeps the edit easy to check. I am deliberately leaving the `ScriptBytecodeAdapter.castToType` around `codecOut.get()` alone. That is a runtime conversion to `GrailsPrintWriter`, not a compile-time no-op. As the existing comment notes, it fails if the writer is some other `Writer`. Changing it would be a behavioural change and is out of scope. The `booleanUnbox` checks on the flash message stay as they are too.

The same cleanup has to happen across the whole page so the classes stay consistent. That covers closure1 with its title and meta tags and closure3's `captureTitle` call, which reads body index 3. It also covers closure2's session and user branch and the page's `run` method with `captureHead`, `captureBody` and the body index 1 reuse. In the page constructor there is a `(Map)JSP_TAGS` cast passed to `setGroovyObjectProperty`. Before I drop it, I need to confirm that `JSP_TAGS` is declared with a type that is already a `Map`; it probably is. If so, the cast is as redundant as the others. Each closure's meta class initialiser has the same `(Class)` cast to remove.

Edge cases are few. Negative values like -1 box the same way. Integer caching doesn't matter because nothing compares these by identity. The both-branches structure, split on `BytecodeInterface8.isOrigZ()`, stays intact, so the standard meta class path and the fallback path keep using their separate call site slots. The main risk is a typo that changes a number or a site index while editing so many near-identical lines. So I'll make the change mechanically and compare each argument list carefully.

For testing, I want rendering of the layout pinned in all the states that matter. Check a logged-in session, where only part 3 is written and no form appears. Check the login form with and without a flash message, where parts 5 and 6 and the message appear only when the message is set. The output should match byte for byte what the page produces today. It is also worth asserting that the tag invocations still receive the same line numbers and body closure indices. That would catch any slip in the long argument lists.